The data-binding adapters for category, color, brand, price and discount lists take their inputs as `androidx.lifecycle.K_2`. That name is unclear, and it does not match what the generated binding classes pass in: they hand over `LiveData` objects. As a result the filter and category screens cannot bind their lists through these adapters. The adapters should accept the ordinary lifecycle `LiveData` types the view models expose, so the bindings compile and call them directly. How each adapter treats null or empty values must stay exactly as it is.

Every list-style adapter in DataBindingAdapters has a parameter typed as `K_2<...>`, imported from `androidx.lifecycle`. This covers setCategoryItems, setCategoryText, setCategoryList, setCategoryName, and the setFilter*Items family. It is unclear what `K_2` is supposed to be. Each body only reads `.value` from the parameter, which is exactly the `LiveData` contract. The binding implementations that call into this object, such as FilterCategoryBindingImpl calling setFilterCategoryItems with its viewModelCategoryItems, are being moved to hold `androidx.lifecycle.LiveData` locals. The adapter signatures have to match, or the calls will not resolve.

The cause is simply the wrong type name in the import and in the ten signatures. I am replacing it with `LiveData` and keeping every generic argument and nullability marker as it is. `ArrayList<FilterCategoryModel>?`, `List<Category>?`, `ArrayList<FilterSubCategoryModel>?` and `ArrayList<FilterBrandModel>?` all stay the same. So does the distinction between nullable holders (most adapters) and non-null holders (setCategoryText and setCategoryName).

I considered changing the adapters to take the unwrapped list value instead of the holder. That would be cleaner, but the generated bindings pass the LiveData itself, and the comment in FilterCategoryBindingImpl says so explicitly. Changing the contract would mean rewriting every caller's executeBindings. I also considered widening to `MutableLiveData` or a star projection. Plain `LiveData` with the existing type arguments is the narrowest type that still accepts what the view models probably expose, and nothing here writes to the holder.

The bodies must keep their current edge-case behavior, because the comments document it as intended:
- setCategoryText turns both an unset value and a list with no checked item into an empty string.
- setCategoryName leaves the current text untouched for a null or empty list.
- setFilterCategoryItems keeps the adapter's items when the value is null.
- setFilterSubCategoryItems returns early when there is no checked category or no secondList.
- setFilterBrandItems filters header rows out of recommended items.
- Each RecyclerView adapter first checks that `view.adapter` is the expected type: ProductCategoryAdapter, CategoryAdapter, ColorAdapter, BrandAdapter or FilterCombineAdapter. It does nothing otherwise.

Only the types change, so all of this should carry over untouched.

Other places need attention too. The binding classes in the filter and review screens are switching their imports and `onChange*` signatures to `LiveData`. Any remaining reference to `K_2` elsewhere in the project still needs a search. The XML attribute names that map to these adapters should also be checked, since any mismatch there would surface as a binding compile error.

A test should build each RecyclerView with the matching adapter type and feed it a `MutableLiveData`. It should check that populated lists replace the adapter items, and that a null value or a null holder leaves them unchanged. For the text adapters, it should confirm that setCategoryText yields "" for both a null value and an all-unchecked list. It should also confirm that setCategoryName keeps pre-existing text for null and empty lists and shows the checked category otherwise. A compile-level check that the generated bindings call these methods with `LiveData` arguments covers the rest.